BadgesFragmentMembersInjector and the other members injectors declare that they implement an interface, d.b_2, whose name is unclear. They don't need it: they only expose static setters. The injectors should stand alone, so the DI wiring depends only on plain classes and recognizable Dagger types, not that opaque interface.

Today BadgesFragmentMembersInjector imports d.b_2 and declares that it implements b_2<BadgesFragment>. Every method in the class, injectConnectivityReceiver among them, is a public static setter. Each one writes a dependency straight into a field of the BadgesFragment it is given. No code calls the injector through that interface, so it adds a dependency on a type whose purpose is unclear and buys nothing. I'll drop the import and the implements clause and leave the static setters as they are.

The same cleanup goes across the other injectors, such as MyCarActivityMembersInjector and the validator injectors. The factories that use d.c.b_2 are different: they hand out instances through get(), so they move to dagger.internal.Factory instead. Just removing the interface would break that. I still need to check that nothing assigns an injector to a b_2 variable or passes one as a b_2, because that code would stop compiling. The new component class probably calls the static setters directly. A test should confirm that, after injection, BadgesFragment's fields hold the instances passed to the static setters.